When a frameset such as cols="600,*" is narrowed below the fixed pixel frame, the star frame keeps the size it had from an earlier, wider layout. It should collapse to 0, and the shrinking logic should fit the pixel frame into the remaining space.

Today the layout assigns sizes to wildcard frames only when vary2 is positive and there are wildcards. The branch for vary2 below zero is an else, so it runs only when the wildcard step was skipped. When the fixed frames already need more than the available size, the wildcard frames are never touched and keep whatever an earlier layout gave them. Only the shrink logic in the else-branch runs, and it does not reset them.

I will run the wildcard step whenever countWildcard is positive. I compute wx from Math.max(vary, 0) so a negative vary gives 0 instead of a negative size. I also turn the else-if into its own if, so shrinking still happens after the wildcards are zeroed. Dropping the else matters: otherwise the wildcard step would now always win whenever there are wildcards, and such framesets would never shrink.

A test should load cols="600,*", narrow the window to 500, and expect sizes 498 and 0.